When an order's editable status isn't 1, removing it shows a confirmation dialog that comes from a helper in an unrelated app-update library package. The dialog should be built with the app's own dialog tools: a remove-order title, message, a Remove button and a Cancel button.

Today this branch of OrderAction step 19 calls ConfirmDialogs.newRemoveOrderDialog with a RemoveOrderListener of kind 0 and shows whatever that helper builds. The helper is imported from a Google Play app-update package, and it is unclear why it lives there. It ties this screen to that library, and it hides the dialog's title, text and buttons from this code. RemoveOrderListener kind 0 calls owner.finish(), which deletes the current order and closes the screen. So the dialog's positive button has to keep routing there.

I build the dialog in place with DialogFactory.titled, using the d_title_remove_order and d_msg_remove_order strings. Its positive button is d_btn_remove_order, wired to the same kind 0 listener, and its negative button is d_btn_cancel, wired to baseAction.dismissListener. I should check whether the removed helper set anything else, such as cancelability. The neighbouring branch sets setCancelable(false), but this one does not. I also need to confirm that dismissListener leaves the order untouched and that the import can go. A test should pin down two things: Remove deletes the order and closes the screen, and Cancel keeps the order.